Any row whose colorNo holds non-numeric text, such as "x", makes the effective-user list's adapter throw NumberFormatException when building the view, so the list fails to draw. Such values should be treated like an empty colorNo, as code 0 (green), and the row should render normally.

In EffectiveAdapter's view building, an empty colorNo maps to code 0, and anything else goes straight to Integer.parseInt. Text like "x" makes parseInt throw NumberFormatException. Nothing catches it there, so the row is probably never drawn, and the whole list may go down with it. The existing comment even records this behaviour. The data evidently can carry such values, so the adapter should tolerate them rather than rely on every source being clean.

I'll wrap the parseInt in a try/catch for NumberFormatException and fall back to 0, so bad text is handled exactly like the empty case. I'm keeping the separate empty check because it is cheap and clear. I could pre-validate with a digit regex, but that duplicates parseInt's rules (signs, overflow), and catching the exception covers all of them. Numeric strings outside 0–4 still parse and go to the later code-specific styling unchanged, which is not part of this fix. I'll update the comment to match. A test should pin that "x" gives the code-0 styling (white text, the green background) without throwing, and that "" and valid digits behave as before.